Zero-argument callbacks across the app are typed against several unclear local interfaces (zzbs, ValueProducer, NoArgFunction, Lambda0, Invokable0) instead of Kotlin's standard zero-argument function type. This makes the code hard to read and prevents these callbacks from interoperating cleanly with Kotlin code that expects plain function types. All such callbacks, including the one OnboardingFragment receives in its constructor, should use the standard type.

OnboardingFragment currently stores its completion callback as zzbs<Unit>, takes that type in its constructor, and builds its view-model delegate from a local ViewModelLoader that extends Lambda and implements zzbs, cast to zzbs before being handed to Strings.RemoteActionCompatParcelizer. The same pattern repeats in LoginFragment, PortalWebFragment, HistoryRequestsFragment, PortalActivity and a handful of small callback classes, each naming one of these local interfaces for what is really a no-argument function. I'm moving all of them to kotlin.jvm.functions.Function0, adding the import where it is missing. Keeping one of the local interfaces as the canonical one would still leave a needless parallel abstraction and force Kotlin callers to adapt.

Because the constructor signature changes, every place that constructs OnboardingFragment has to pass a Function0<Unit>; Kotlin lambdas already satisfy that, but Java callers probably need a look. RemoteActionCompatParcelizer must accept Function0, so its parameter type has to change alongside these call sites. The ViewModelLoader still calls requireActivity() only when invoked, so the deferred creation is unchanged. A test should check that the onboarding view model is not resolved before attachment and that onFinished still fires.